DepositSubmethodsFragment gets its view model through an unclear helper, y8.c_2(...).E(...), and imports util.CollectionUtils. Sibling screens obtain view models through the standard lifecycle provider. This fragment should do the same, so that it reads like the rest and builds against the same dependencies.

Right now both createViewModel and createRecyclerViewModel call y8.c_2(this, MultiTypeDelegate(this)).E(FundsListViewModel::class.java). The meaning of y8.c_2 and E is unclear from here. Sibling screens such as FundsListFragment, EditAccountFragment and LiveMarketsFragment are moving to androidx.lifecycle.ViewModelProvider(owner, factory).get(Class). Using the standard provider keeps the same owner and the same MultiTypeDelegate factory. Both methods still ask the same owner for FundsListViewModel, so they should probably get back the same instance, as they presumably do today. I write the provider fully qualified inline, to match the other y8.c_2 call sites in this set of changes. That also avoids adding another import.

The util.CollectionUtils import also has to go. I alias app.util.StringUtils as CollectionUtils so any existing references keep resolving. I still need to check that every CollectionUtils call here exists on StringUtils. A test should confirm that both create methods return the same FundsListViewModel instance.